The home payment screen uses unclear single-letter names where the UPI payment library and the Firestore task API should be. Its listener interface, builder calls, callbacks and the task's success check all go through names like e.g.a.a or task.e(). Nobody can tell which callback means success, failure or cancel, and the code does not line up with the libraries' documented API. Please make this screen use the libraries' real, readable API and make the purchase record match the current purchase model. Payment behaviour and user messages must stay exactly as they are now.

Right now HomePaymentActivity implements an interface called e.g.a.d.a and keeps its payment object typed as e.g.a.a. It builds the payment through a chain of calls: b_2(), then a(this), d, c, e, f, b, a(price), and finally a(). It starts the payment with a(app), b() and a(this). It also overrides six callbacks named a(response), g(), e(), a(), h() and f(). The only way to tell what any of these do is the message each one shows or the call it makes. After the Firestore transaction, it checks success with task.e(). All of this is unreadable, and I doubt it builds against the published EasyUpiPayment and Firestore APIs.

I want to move to the EasyUpiPayment API as the library publishes it. The activity will implement PaymentStatusListener and hold an EasyUpiPayment. It will build through EasyUpiPayment.Builder with with, setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setDescription, setAmount and build. Each current builder call maps to one of these by the argument it already receives. The UPI id goes to the payee VPA, the user name to the payee name, and the generated id to the transaction id. The id combined with courseOrTestId becomes the ref id, purchaseType becomes the description, and price becomes the amount. The three start calls become setDefaultPaymentApp, startPayment and setPaymentStatusListener, and I keep their current order. The cleanup in onDestroy becomes detachListener.

The callbacks need the most care, since their names carry no meaning today. I'll match them by the message each one shows or the call it makes, so behaviour stays the same. "Transaction Completed" goes to onTransactionCompleted with a TransactionDetails parameter, and "Transaction Cancelled" goes to onTransactionCancelled. The one that calls saveTransaction becomes onTransactionSuccess, and "Transaction Failed" becomes onTransactionFailed. The "On Hold From Bank" message goes to onTransactionSubmitted. The "Not Found Or UPI Not Activated" message goes to onAppNotFound. Swapping success and failure would be the worst mistake here, because only success writes the purchase. So I'll check this mapping against the listener's declarations, not rely on names alone.

In saveTransaction, task.e() becomes task.isSuccessful. The branches stay the same: finish on success, call saveTransaction again on failure, and hide the progress indicator either way. The PaymentDetailsFirebase constructor call also has to use the model's parameter names. Those are courseId, courseName, paymentSource, paymentAmount, paymentDetails and active, and I still need to confirm them against the model class. The values stay the same: courseOrTestId, courseName, the same payment-source string, price, transactionDetails and true. The user's purchase document will then carry these field names, so anything that reads user purchases probably needs a look to make sure it reads the same keys.

The same kind of cleanup is needed elsewhere, so this screen shouldn't be done alone. LoginActivity reads the fragment list through q() and checks Firebase Auth tasks with e(), b(), a(), l() and n(). Those become fragments, isSuccessful, result, exception, phoneNumber and uid. The OTP and user-info fragments it talks to need to exist with onSignedIn and the profile flow. I'm not changing the transaction id format, the null check that builds the payment only once, or the paymentDetails non-null assertions.

A test should confirm that the screen compiles against the library listener interface. It should check that each callback shows its current message and that onTransactionSuccess, and only that callback, triggers saveTransaction. It should check that onDestroy detaches the listener. It should also check that a successful Firestore transaction finishes the activity, and that the written purchase document carries the expected field names and values, with active set to true.